The onCreateViewHolder methods in our RecyclerView adapters assign each new view holder to a throwaway local variable and return it on the next line. This adds noise that static analysis flags. Each should return the new holder directly. Behaviour should stay exactly the same.

In CommonDynamicRecyclerViewAdapter, onCreateViewHolder inflates custom_home_category_list for VIEW_TYPE_ITEM and item_loading for VIEW_TYPE_LOADING. It wraps each view in a CommonViewHolders or LoadingViewHolder and stores that in a local RecyclerView.ViewHolder (rcv or viewHolder) before returning it. The local does nothing. Returning the constructor result directly keeps the same declared return type, so no cast or signature changes. The final return null for unknown view types stays as it is. I am also leaving the null-parent inflation of custom_home_category_list alone, because this is a pure cleanup and not a layout fix.

The same pattern appears in CommonRecyclerViewAdapter, SearchRecyclerViewAdapter and QuotesRecyclerViewAdapter, so I will apply the same one-line return there. Other adapters probably do this too and are worth a quick look. No behaviour changes, so existing tests should pass unchanged. A test would only need to check that each view type still produces the expected holder class.